In VarDatabase, the code that reads the calendar file, stores it as the "calendar" variable and schedules the next reminder uses vague local names like `str` and `fr1`. They should say what they hold, so the block reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now the block reads the input stream into a buffer, closes it, and decodes the buffer into a String called `str` using the platform default charset. It stores that string as the "calendar" variable. It then casts the application context to F1Reader, holds it in `fr1`, and calls setNextReminder with the event list from Utils.generateCalendarEventList plus `true`. Neither name tells the reader anything. The string is the calendar XML that gets parsed into events, and `fr1` is simply the application object, so I'll rename them to `calendarXml` and `app`.

This is a pure rename of two locals. Both are used only within this block, so nothing elsewhere needs changing. I'm keeping the existing comments, the charset behavior, the cast that throws if the context isn't F1Reader, and the IOException wrapping as they are. I'll flag the ignored return value of read and the default charset as things to look at separately. No new test is needed beyond confirming that it compiles and that the "calendar" variable and the reminder scheduling behave as before.